In the photo-return handling, the two paths that turn a picked or captured image into base64 first set `base64Data` to an empty string and then immediately overwrite it. That dead assignment adds noise and suggests a fallback that never happens. The code should read plainly without changing behaviour.

In both branches of the photo-return handling, the path-based one using `PhotoUtils.getBitmapFromUri` and the URI-based one decoding through `BitmapFactory.decodeStream`, `base64Data` is declared as `""` and then reassigned on the very next line from `PhotoUtils.bitmapToBase64(result)`. Nothing reads the empty value, so it is never a real default. Joining declaration and assignment makes the intent obvious. The other option, keeping `""` as a fallback when the bitmap is null, would change behaviour, and that is not what this cleanup is for. Whatever `bitmapToBase64` returns for a null bitmap is unaffected either way.

The same kind of tidying probably applies in a few sibling activities, for example redundant locals and re-fetching values that are already in hand, and those should keep their behaviour too. Since nothing observable changes, a test would only need to confirm that EVENT_308 messages still carry the same flag and base64 payload as before.